The camera line test presses controls the way no user would. To leave the lines page, it taps the back icon by its view id. To show and hide the line, it taps the toggle's image button directly. A person reaches these controls through the word laid on them.

The test should press those words instead, so that it proves a real finger on the visible label reaches the action: back to the camera, and the toggle going pink then grey.

Today the lines test looks up `R.id.iv_back` on the current page and taps it. Later it taps `bottom.lineShowButton` twice and checks the drawable's resource id each time. Both taps go to the icon under the label, so the test would still pass if the word on top swallowed the touch or sent it somewhere else.

The bar word built by `addBarWord` is now an `IconWord`, and it is labelled for its icon. So for the back press I can find that view by class with `CameraSteps.find` on the current page and tap it. That keeps the check that the page becomes `CameraPageV3`.

For the line toggle, the word is the `camera_line_show` string, and I can find it inside the bottom controller with `Certification.find`. I tap that one view for both presses. I keep asserting on `lineShowButton`'s drawable, `ic_line_show_sel` and then `ic_line_show_nor_3_4`, because the state still lives on the button.

A tap on the lines page bar could fall through to the camera controls beneath it. The top bar being made clickable in `CameraLineUI` probably guards against that. That depends on other code, and the test pins the result: back lands on the camera page, and the word toggles the line on and off.